Clearing app data on a device that still carries the old TelveVelDB database leaves files such as WeightTracker in the app's files folder. The old database is never detected, so the cleanup that should empty the folder never runs. Users upgrading from old installs keep stale data.

The old-install check in AppController hands the bare name `dbName` to `SQLiteDatabase.openDatabase` in read-only mode. That call needs a full path, so a plain name like TelveVelDB does not point into the app's databases directory. The open throws `SQLiteException`, the catch treats that as "no old database", and `clearApplicationData` then probably skips removing the folder contents. The fix is to resolve the name with `getDatabasePath(dbName).getPath()`. That is where `Context` stores databases opened by name, and it matches how the test creates the file. Hardcoding a databases directory path would also work, but it is more brittle. The catch still handles a truly missing database.

The test creates TelveVelDB through `context.getDatabasePath`. It also writes an empty WeightTracker file under `getFilesDir()`. It then calls `clearApplicationData` on the `AppController` and asserts that the file no longer exists. This pins down that an existing old database is detected. It relies on `context` being the `AppController` instance, so that cast still needs a check in the test setup.